In the collected-videos fragment, the method that requests a page of videos is called getFocusedView, but it has nothing to do with focus or views. The same misleading name is reused for unrelated methods across many fragments. Anyone reading the initial load, retry, refresh and load-more paths cannot tell what they call. The method should carry a name that says it loads videos, with its behaviour unchanged.

In CollectVideoFragment, the private getFocusedView method shows pageView's loading state only when videos is empty. It then requests page pageNum with 10 items per page. It is called from four places: initView right after initRecycler, the retry click handler after resetting pageNum to 1, onLoadMore, and onRefresh after resetting pageNum to 1. The name says nothing about this, so I am renaming it loadVideos. The rename belongs to a wider cleanup where the same opaque name covers listener setup, adapter init, permission callbacks and abstract overrides in other fragments. Each of those gets a name that fits its role.

The method is private, so only these four call sites have to follow. I am keeping the call order in initView, with initRecycler first, because the comment there depends on it. I leave the pageNum handling and the empty-list loading check as they are. No behaviour changes, so a test only needs to confirm that the first load, refresh, retry and load-more each still issue the request with the expected page number. A compile check that no getFocusedView reference remains in this class is also enough.